If the user presses Back on the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should start nothing. A test is needed to keep this behaviour from coming back.

SplashBuilder posts a Runnable through new Handler().postDelayed. When it fires, it builds an Intent to targetActivity, copies in the extras if a bundle is present, and starts the activity. It never checks whether the splash is still wanted. Pressing Back finishes the Splash_Screen, but the Runnable stays queued on the main looper. So the target still launches after the user has left, which looks like the app reopening itself.

The smallest fix is a guard at the top of run() that returns when activity.isFinishing(). This covers Back and any other finish, and needs no handle to the posted callback. The other option is to keep a reference to it and call removeCallbacks in an onDestroy or onBackPressed hook on the activity, which would need more plumbing between the builder and the activity.

For the test, in SplashScreenTest: set up Splash_Screen and call onBackPressed. Then idle the main looper for 1900 ms and assert that getNextStartedActivity is null. The existing test, where the delay elapses normally, still checks that MainActivity starts and that the splash is finishing.